When a USB device connects, the connection opened for it is handed to native code but never closed afterwards. It stays open when native code refuses the device, and it stays open after the device disconnects. Repeated connect and disconnect cycles therefore leave stale connections and claimed interfaces behind. The connection should be released when native code rejects it and again when the device disconnects.

Right now the connect path takes usbDeviceConnection and passes its file descriptor and raw descriptors to onConnect. A comment says plainly that the object is neither kept nor closed. Nothing holds a reference to it, so nothing can close it. On the default branch, where the result is a code other than 0–3, only onCannotConnect is called and the open connection is abandoned. The disconnect path calls stopIO and, if m_device is set, onDisconnect, but it has no handle to close. I'll keep the connection in a field on USBDevice, m_connection, and set it before onConnect. On the default branch I'll close it and clear the field, and I'll leave codes 0–3 as they are. In disconnect I'll close it after the native onDisconnect, so native code stops using the descriptor before it goes away. This close must not depend on m_device being non-null, and clearing the field keeps a second disconnect from closing the connection twice.

USBSerialBase also uses m_connection. It probably needs to share this field and not keep its own, and that still needs a look. Its reopen path should close any earlier connection before it opens a new one. Tests should check three things: a refused connect leaves the connection closed and the field null, disconnect closes it, and calling disconnect twice is harmless.